The stacking strategy enum now lives in app.elements3, and the values these resource providers should pass are those of StackingStrategyType there. The providers still point at the old package location. They should use the relocated enum while keeping the serialized name unchanged, so existing stored data keeps decoding.

In SettingsResourceProvider, the default branch builds an enum serializer through b_2.a. It pairs the literal "com.gartelix.app.data.elements.base.DataStateStackingStrategyType" with DataStateStackingStrategyType.values(), imported from the old elements package. The comment already says the literal does not follow a move or rename. So I only change where the values come from and leave the string alone. Changing the string would probably alter the descriptor name that saved or transmitted data is matched against. I point the import at app.elements3 and reference app.elements3.StackingStrategyType.values() fully qualified. Whether the remaining DataStateStackingStrategyType import still resolves, or is now unused, needs a look.

The same substitution has to land in every supplier that builds this serializer. That includes MobileStackingProvider, DashboardAndYesterdaySupplier, TransferStringLoader, FlightTakeoffIconLoader, DetachDrawableSupplier and RevokeStateSupplier. DetachDrawableSupplier's comment requires it to stay in step with RevokeStateSupplier. The relocated enum's entry names and order should match the old ones, otherwise decoding would break. A test should check that each supplier's descriptor carries the unchanged serial name. It should also check that the entries equal StackingStrategyType.values().